The web page menu shows two items, but their text and icons come from generic placeholder slots (header, overlay, toolbar, nav). The wanted menu shows a "Print" entry with a print icon and an "Open in browser" entry with a matching icon. Users should see entries that clearly say what each one does.

Right now WebMenuContent builds its two menu items with F.r_2.b. The label comes from SlotComposables.headerSlot and the icon from overlaySlot for the first item. The second item uses toolbarSlot and navSlot. Those slot names don't describe print or open-in-browser. Judging by the names, they are general content pieces, probably used elsewhere, so the menu probably renders unrelated content. The click actions are fine: the first is remembered against context, and the second also captures url and menuScope. So I'll leave the actions, the remember/changed logic and the 3078 flags alone.

The fix is to point each item at its own composables: printLabel and printIcon for the first, openInBrowserLabel and openInBrowserIcon for the second. Those need to exist on SlotComposables, so that file has to change too. I'm choosing dedicated entries over reworking the existing generic slots, because other screens may still rely on those slots. A test should check that the menu shows the print and open-in-browser labels with their icons, and that tapping each still fires the same action as before.